The sentence card's scoring effect needs two per-word steps it lacks: seeding a raw list with each word of the card's sentence at score 0, and turning the recogniser's (word, score) pairs into a pass (1) or fail (-1) for each word, so every word gets a result.

The scoring effect ends by publishing finalRawScoreList into scoreList. There is nothing yet that builds the starting list from the sentence's words, or that reduces the recogniser's output to a per-word mark. For seeding, I walk vm.mModel.sentWords in order and add (getWord(), 0) for each word. ViewModelHolder keeps the sentence in a private field, so it needs a getMModel() getter for the Kotlin mModel access to resolve.

For aggregation, I map over the indices of the raw list rather than the recogniser's list. That way the result always has one mark per sentence word. A recogniser list that is too short gives -1 for the missing words instead of failing. The accuracy list is untyped, so I cast each entry to a Pair and read its second part as a Number. That accepts either Int or Double scores. The threshold is strictly above 1.0. Tests should cover the seeding order and zeros, that exactly 1.0 gives -1, and that entries past the end give -1.